One launch intent can carry a reminder id, a family invite code and a home-screen shortcut action all at once, and nothing checks that each reaches its own router. That gap could let a notification tap, invite link or shortcut launch get lost. Coverage is wanted.

The test file already runs Robolectric tests that boot the app through Phone and query native modules with call, and the font scale test asserts on the base context. What it lacks is any check of how a launch intent gets split up. A single Intent can hold a "reminder_id" extra, an "invite_code" extra and an action like "com.obtarix.shortcut.REPORTS". Each should be taken by its own module, so the JS side can read it once through LocalNotify.takeLaunchReminder, Invite.takeLaunchInvite and Shortcut.takeLaunchShortcut.

I'm adding a separate LaunchIntentTest class that boots Phone with one intent carrying all three at once. Combining them also shows that no router swallows the intent before the others read it. The test pins down that the reminder comes back as 12 and the invite as "FAM1". It also pins that the shortcut action maps to "reports". The reminder value is compared after converting through Number because its numeric type may vary. I still need to confirm that Phone.boot accepts an intent argument.